The reader tests find views by hard-coded child indexes under the activity's content view, or through a one-off button search. Any layout reshuffle breaks them for reasons unrelated to behaviour. The tests should locate a view by its class, so they survive layout changes.

Today ReadMagazineTest reaches its ListView and its text column by chains of casts and getChildAt calls starting from android.R.id.content. The bookmark test has its own private findButton, which walks children last-to-first and matches on the bookmark_page label. The index chains encode the exact nesting of each screen, so they are brittle. The button search is a special case of a general "find a view by type" walk. I'll put one generic helper, find(activity, Class), in the shared ReaderTestSupport and have the tests use it. I won't keep a text-matching variant.

The walk scans children from last to first and goes depth first. Before checking a child itself, it searches inside that child. So it returns the last match in depth-first order, which keeps findButton's bias toward the most recently added panel. It returns null when nothing matches. The text column is then reached through the parent of the found TextView. The bookmark test should still assert that the button found is labelled bookmark_page, since the type alone no longer proves that it is the right button.